The sync conflict store reads and writes through the wrong query group (the todo queries) instead of the conflict queries. It also gets the current time from an API the datetime library discourages. I'd like it to target the conflict table, to offer a count of unresolved conflicts (for example for a badge or a sync check), and to be something callers can construct or inject rather than a global singleton.

Right now `SyncConflictStore` is a Kotlin `object`. Its `openDatabase` wraps the shared `CategoryComponents.sqlDriver` and fails with `error(...)` when no driver is set, but it hands back `AppDatabase(driver).todoQueries`, which is the wrong group for conflicts. The fix is to return the conflict query group, presumably exposed as `conflictQueries`, in line with the `SyncConflictQueries` import. The timestamps for detected and resolved conflicts come from `Instant.now()`. I'll switch both to `Clock.System.now().toEpochMilliseconds()`, which is the library's intended clock entry point and keeps the same epoch-millisecond values. Both times are still stamped inside the store, not by the caller.

I'm turning the `object` into a `class` so it can be created per use or registered with DI, which matches the sibling outbox and entity-cache stores. That means every place that calls it as `SyncConflictStore.something` needs a look, because those callers now need an instance. For the count, I'm adding a thin wrapper that runs the `countUnresolved` query with `executeAsOne`. A test should check that inserts land in the conflict table and that the count drops after a conflict is resolved. It should also check that calling without a driver still throws IllegalStateException.